The Realm store calls in the loader check in AppUtils, and in the code around it, use unclear short names such as D and e. A reader cannot tell what the startup check does. It should use the readable Realm query API so it is clear and consistent with the rest of the app.

In AppUtils, the loader asks the shared store, BoxStoreHolder.boxStore, for EPGChannel, MovieModel and SeriesModel through D(...).e(). It treats any non-null result as "data already cached" and goes on to read the m3u_url preference. Judging from how other call sites pair D with chained filters, D probably builds a query and e returns the first match or null. The names say nothing about that, and BoxStoreHolder, SeriesPlayActivity and the tests are moving to where, equalTo, findFirst, findAll and executeTransaction on a typed Realm. Since boxStore becomes a Realm, calls to the old short names here will probably stop compiling, so this site has to move with the rest.

The change keeps the same three checks with the same null tests and the same assignment to boxStore, so behaviour should not change. It only swaps D to where and e to findFirst. I keep the mapping strictly one-to-one and do not restructure the condition. The loader tests already check that cached movie data is reused. They should keep passing, with "Cached" surviving a second load.